The magazine reader screen no longer fits the shared code around it. It still calls an old static click helper, overrides an outdated screen-name hook on the base activity, observes a loading field under an old name, and builds its pager with an old adapter class. The links button also goes through a separate tagged listener while every other button on the screen uses the magazine's own click handler. The activity should build cleanly against the current base classes and utilities. The back, subscribe, catalogue and links buttons, the loading spinner and the preview/view screen path must keep working as before.

Today the activity wires its buttons through CommonUtils.setOnClickListener, passing the view, a MagazineDetailClickHandler with an index, and an optional bundle. The back button gets CommonUtils.createBackBundle(), and subscribe and catalogue get null. It overrides getScreenName to return "/emag_preview_emag" or "/emag_view_emag" depending on preview. It observes viewModel.loading to show the ProgressBar and gives the ViewPager2 a DetailAdapter. The links button is the odd one out: it looks up the linksPanel ShadowLayout and hands it to a TaggedClickListener with tag 3.

The sibling activities are moving to the same conventions, so this screen has to follow. The image gallery and video detail screens now override getScreenPath and use the top-level createBackBundle and the setClickListenerWithExtras extension on View. The base activity's hook is probably renamed to getScreenPath, and CommonUtils' click helper is on its way out. So I convert every call here to view.setClickListenerWithExtras(handler, extras) and keep the same handler indices and bundles. I rename the override to getScreenPath without touching its body. The comment about preview defaulting to true and only being set in setupViews still holds, so when the path is read still matters. The observer moves to viewModel.isLoading, and the pager gets MagazineImageAdapter. I need to confirm both names exist on MagazineDetailViewModel and in the adapter package.

For the links button, I could keep TaggedClickListener and just move it onto the extension. That would leave this screen as the only one using that class, with the panel lookup done in the activity. I'd rather route it through MagazineDetailClickHandler like the other three buttons, so all click behaviour for the screen lives in one place. I give it index 4 rather than reusing 3, because 3 was the tagged listener's own tag and may already mean something in the handler. I still need to check the handler's branches. It must gain a case for 4 that finds linksPanel itself and toggles it the way TaggedClickListener did, since the activity no longer passes the ShadowLayout in. After that, the ShadowLayout import may only be needed if something else in the file still uses it, which I'll check.

Edge cases: the links and catalogue buttons are only wired in the OPEN_TYPE 2 branch, and that gating stays as it is. Subscribe is wired in every case with null extras. The back button must still carry the back bundle, or anything reading those extras on the way back breaks. A missing DATA_FOLDER_NAME still falls back to the placeholder string, which I leave alone.

A test should pin down several things. Tapping back delivers a bundle equal to createBackBundle(). Tapping links in open type 2 opens and closes linksPanel as it did before. The screen path is "/emag_view_emag" once setupViews sets preview false, and "/emag_preview_emag" otherwise. The progress bar follows isLoading in both directions.